The date utility class carries misspellings and leftover clutter that make it harder to read and search. Local formatters are named "fomater". The offset parameter of getTimeStrYMD and getTimeStr is called "befor", and the same spelling appears in their Javadoc and inline comments. Several methods store a value in a temporary only to return it on the next line. The hour-and-minute builder is named as though it formatted a year-month-day string. A properties loader elsewhere has the same kind of typo. I want these names and the code tidied without any change to behaviour or to public signatures.

Today many formatting helpers in DateTimeUtils follow the same pattern. It builds a SimpleDateFormat, formats into a local named "date", and then returns that local. The parse and format methods name their formatter "fomater", which looks like a typo of "formatter". getTimeStrYMD and getTimeStr take an int named "befor", which should be "before". The misspelling also appears in their Javadoc and in the inline comment next to cal.add. None of this is a runtime fault. It is friction for anyone reading the code or grepping for "formatter".

The fix is to rename and to inline, nothing more. I return the expression directly: cal.get(Calendar.DATE) after the roll, and sDateFormat.format(d) in the YMD, YM and YMDHMS variants and the millisecond variant that uses FMT_YMDHMS3. Each temporary and the blank line before its return goes away. I rename "fomater" to "formatter" in both convertFromStr overloads and in convertToStr. I rename "befor" to "before" in the two offset methods and fix their comments. In the method that assembles the period of day, the hour and the minute, the StringBuilder is called fmtYMD. It produces no year, month or day, so I rename it fmtHM.

I considered going further. One option is to hoist the SimpleDateFormat instances into static fields. Another is to move to java.time. The code itself argues against hoisting: the comment in convertFromStr explains that a new formatter is made per call because SimpleDateFormat is not thread safe. Sharing instances would undo that deliberately. Switching to java.time would change exception behaviour and possibly output, which goes well past a cleanup. I keep the per-call construction exactly as it is.

Edge cases are mostly about not disturbing semantics. Inlining a return keeps evaluation order unchanged, because each temporary is used exactly once right after it is assigned. The roll(Calendar.DATE, -1) trick for the month's last day stays before the get. Its comment about roll versus add keeps explaining why stepping back from day 1 wraps within the month. Renaming a parameter does not affect Java callers, since parameter names are not part of the binary signature. The catch blocks are untouched. One overload still prints the stack trace and the other still logs through LOG.warn before falling through.

Elsewhere, TestPhoneUtil has a Properties local spelled "properites". I rename it to "properties" and update the load call and the entrySet loop that fills testPhoneMap. The loop body and the count++ stay the same. It probably makes sense to grep the project for other "fomater", "befor" or "properites" spellings, but that still needs a look.

Because behaviour is meant to be identical, tests should pin down outputs rather than structure. Good checks are the last day of the month computation for a 31-day month, a 30-day month and February in a leap year. Others are round trips through convertToStr and convertFromStr with FMT_YMDHMS. getTimeStrYMD(0) should match today's date in FMT_YMD, and getTimeStrYMD with a negative value should give an earlier date. A malformed string passed to either convertFromStr overload should still come back without an exception propagating. If these pass before and after, the cleanup is safe to land.